The guardian repository implementation does not build: its body uses local names for the guardian API, the repository interface and the request/response types, and none of those names resolve. It should compile and stay wired into dependency injection and the family tests.

The class body uses names like GuardianApiClient, GuardianService, EmailCheckRequest, MobileCheckResponse, SubscriptionDto, ConnectorsDto and TermsDto. The file imports only coroutine, OkHttp and Retrofit types, so these names do not resolve. The real types do exist in the shared package: GuardianApi, GuardianRepository, CheckEmailRequest, FamilySubscriptionResponse, AddressResponse, UserTerms and others. I could rename every signature inside the class, but the body is a long set of methods that each wrap one client call in safeApiCall on the same dispatcher. Import aliases fix name resolution in one place and leave the method bodies alone. Kotlin aliases are file-local, so they do not leak. I still need to check that no alias clashes with another name the file uses.

The implementation class is now called FamilyGuardianRepository. The Hilt module imports it under the alias GuardianRepositoryImpl so its provider keeps the same shape. FamilyTest constructs it directly with the guardian API client and Dispatchers.getIO(). A test should pin that this constructor works and that the calls still reach the client through safeApiCall.